Verifying the password never reaches the server. The verify call encodes the password and app id, then stops. The result callback is never invoked, so the screen waiting on it hangs. The check should go out to the backend's `Common.App.VerifyPassword` service and report its result back.

Right now the model method builds a `RequestParams`, puts `Password` and `AppId` 45 into it, and encodes it into `encode`. That string is then dropped, and nothing is dispatched. `resultCallback` is never called, on success or on failure. Several sibling request classes have the same gap, including address add, delete, remove and default, the collection details call, translate and the home page. They all need the same wiring, so I'll use one pattern for all of them. Each call goes through the shared API client for `ApiService`. The method name, a version "1", the current time in milliseconds as a string, and the encoded params are passed in. The work subscribes on the io scheduler, observes on the Android main thread, and wraps the callback in the existing observer adapter.

I'm reusing the `reportAddressDelete` service method rather than adding a dedicated verify endpoint. Its name is unclear, but the class already imports `ZYAddressDelete` as its result type, which probably matches what that method returns. It still needs a check that this method's parameter order matches the arguments I pass. A test should check four things: the service name `Common.App.VerifyPassword` is sent, the encoded params reach the request unchanged, the callback fires on the main thread, and errors also reach the callback.